The attendee screen crashes when the server answers with an error status such as HTTP 500 instead of a normal body. This happens when loading the attendee list, when sending a friend request from a row, and when loading the city list for the filter dialog. The screen should instead behave as it does on a network failure. A failed friend request should show the usual network error message, and a failed list load should leave an empty list, not take the app down. A flaky backend should never crash this screen.

Each of the three Retrofit callbacks in AttandedActivity assumes onResponse means success. In each one, response.body() is dereferenced right away: getPart1() in the attendee-list and send-friend-request callbacks, and getCityList() in the zone-list callback. Retrofit calls onResponse for any HTTP status, though. With a non-2xx status the body is null, so each of these callbacks throws a NullPointerException. The onFailure handlers already do the right thing for network errors. The send-friend-request one logs the failure and shows R.string.network_error.

The simplest consistent fix is to guard at the top of each onResponse. When body() is null, I forward to the same callback's onFailure with an IOException that carries "HTTP " plus the status code, and then return. That reuses the existing failure paths instead of copying the error UI into a second place. The status code also ends up in the logged message. I could check response.isSuccessful() instead, but the null body is what actually crashes, and a 2xx with no body would crash the same way. I'll update the comment in the friend-request onFailure so it says it now covers error statuses too, not just network failures. I still need to check what the other two onFailure handlers do, so I know what the user sees when the list or zone load fails.

A test should make get_cities_list.php and send_friend_request.php return 500, then open the attendees screen. It should assert that the rows still render, that tapping add shows the network_error status, and that no pending request gets stored. A second open with get_activity_user_list.php failing should end with the progress indicator gone and an empty adapter.